The chart class, and the fragments around it, have picked up small bits of noise. There are redundant casts on ints passed as doubles and on findViewById results. There is a one-use temporary variable, and some views are looked up twice. The lint and IDE warnings add up and make the code harder to read. We want the same behaviour, just without this clutter.

In SurfaceGraphic the constructor reads the license string from resources into a local, key. The local is then used exactly once, in setLicenseKey. I can pass the expression straight in. The string and the call order stay the same, so behaviour does not change.

The two nested loops that build the 5×5 grids cast i and j to double before handing them to NChartPointState.PointStateWithXYZ. The parameters there take doubles, so Java widens the ints on its own and the casts do nothing. The x*5 + z index order and the y values of 0.0 and -5.0 stay exactly as they are. I'm not touching the index comments or the depth-layer setup.

The same cleanup applies elsewhere. findViewById is generic now, so the (NChartView), (TabHost), (TextView) and (RadioButton) casts can go. In TabGraphics the SurfaceGraphic constructor argument then infers NChartView from its parameter type. The (char)(languageChar) cast in Language loses its extra parentheses.

In TabRemoteControl and TabGraphics, some fields are assigned from findViewById a second time. I'll drop those duplicate lookups, but only after checking that each field is still assigned once before use. Otherwise buttonConnect or the others would end up null when a listener is attached.

No test should see a difference. The chart still has to render the same grid and license setup, and the tab titles still have to relabel when the language changes.